When a screen is opened while offline, it sets up no interstitial ad. If the network comes back before the user taps a button, the admob or appnext branch reads that ad and crashes instead of moving on. Tapping the start button in the text-style screen should always open the bubble. If no ad is ready, it should open at once rather than crash.

In TextFragment2's start-button handler, the admob path (when AdConfig.ADMOB_FETCH_IDS is set) calls mInterstitialAd.b() directly. The comment already admits mInterstitialAd is created only in loadAdMobAd, which onCreate calls only when the mode was "admob" and the network was up then. Otherwise the field is null. The appnext path does the same with interstitial_Ad.isAdLoaded(), and its comment notes there is no null check there, unlike the fb branch. So a fragment created offline and clicked once online probably throws a NullPointerException. The fix is to guard each call with a null check and fall through to the existing else branch, which starts CS_BubbleActivity. That matches how the fb branch behaves. Loading the ad lazily at click time is not worth it here, because the user would still have to wait and the ad would not be ready anyway.

The same pattern appears in AdStyleAdapter, Snaptube_Start_Activity and Snaptube_Start_ActivityTWO, so those need the same guards. A test should create each screen offline, switch the network on, and click. It should then assert that the next screen (or the bubble here) opens for both the "admob" and "appnext" modes.